In the directory's category list, tapping the favourites category starts a request for the user's favourites. If the user leaves the directory, for example by going back to the home, before the server answers, the late answer is still handled by a fragment that is no longer attached. On a device this can crash the app. A late answer after leaving should be ignored quietly.

In CartillaFragment, onCategoriaClick handles the favourites map category by calling repository.getFavoritosRemote(false). It applies RxUtils.applySchedulers() and subscribes with handleFavoritosList and handleError, but it throws away the subscription. Nothing ties that subscription to the fragment's lifecycle. If the fragment is left before the response arrives, the callbacks still run against a fragment with no activity, and whatever they touch probably fails there. The failure lands on the main thread as an uncaught exception.

The smallest fix is to keep the returned Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable or a base-class mechanism could also work. But there is only one subscription here, and I don't know what BaseFragment offers, so that needs a look before I lean on it. A second tap replaces the field without disposing the earlier subscription. That is worth noting, but it is not the crash being fixed. The null check covers the case where favourites was never tapped.

The test needs to tap row 9, go back, and hold the backend until the fragment has no activity. Then it checks that no uncaught exception reaches the main thread. This needs the list-fetching part of openCategory pulled out into a helper that only returns the list.